The online product screen (OnlineActivity_02042021) starts listening to Firebase for PRODUCT entries matching the service, but never stops. After the user leaves, the closed screen keeps receiving updates and rebuilding its list, and its cart broadcast receiver stays registered. When the screen is destroyed, it should stop reacting to both. The sibling product and search screens need the same cleanup.

Today getTimeStampNow builds the PRODUCT query (ordered by serviceId, filtered with equalTo(serviceId)) inline and attaches an anonymous ValueEventListener without keeping either object. Because addValueEventListener stays attached, onDataChange fires on every later change, even after the activity is gone. Nothing can detach it because no reference survives. The activity also probably registers cartReceiver with LocalBroadcastManager and never unregisters it. I still need to check where that registration happens. Together these keep the dead activity reachable and let callbacks touch its views.

I want live updates while the screen is open, which the comment about clearing the list on each change relies on. So switching to a single-value read is wrong. Instead I keep the Query and the listener that addValueEventListener returns in fields, then add an onDestroy that removes the listener from that query and unregisters cartReceiver. That pairs cleanup with the creation-time setup. The same pattern goes into OnlineActivity, OnlinePaanMaterialProductActivity, OnlineSweetProductActivity and SearchProductActivity. One edge case: onDestroy assumes getTimeStampNow has run. I need to confirm onCreate always calls it, or productQuery would be null. A test should destroy the activity, change a matching PRODUCT entry, and assert that onDataChange is not invoked. It should also check that a cart broadcast no longer reaches the receiver.